The weishop style journey test in WeishopStyleJobTest is brittle and does not check enough. After the batch "sold out" action, it never verifies that the list leaves batch mode and reloads with the style shown as off shelf. It also picks up the batch dialog without waiting for it to appear. The batch price step only saves whatever price is already set, so the test never exercises choosing a pricing strategy. The test should cover the discount strategy from start to finish and check the resulting microshop price, so that regressions in batch pricing are caught.

Right now the test enters batch mode on WeishopStyleListActivity, selects the first row and taps the title's right button. It then grabs ShadowDialog.getLatestDialog() straight away. If the dialog is created asynchronously, or some other dialog comes up first, the test can pick up the wrong one. I'll add a small helper that waits until the latest dialog exists, is showing and contains R.id.weishop_goods_batch_price. I'll await it before both batch actions.

After sold out, the test only checks the server-side microShelveStatus values. A user would expect the list to return to browse mode, with the batch button visible again, and to reload. I'll await three things: weishop_batch_btn becomes View.VISIBLE, the adapter count equals 3 plus the header views, and the item at position 1, cast to StyleVo, reports microShelveStatus "2". It has to be an await and not an immediate assert because the reload probably goes through the fake server asynchronously. The count of three reflects the fixture's styles, and I count headers so the index stays correct.

The price step is the weakest part. It sets weixinPrice to "300.00" on the fixture and then expects "329.00" after saving. That tests the save path, but not how a strategy turns into a price. I'll drive the real UI instead. Tapping batch_price_strategy_item opens a WheelSelectDialog. I'll set memberui_wheel1 to item 1 (discount) and confirm. Then I'll check that discount_rate_item becomes visible and enter "80" with changeData, and save through title_right. With a 329.00 retail price, 80% gives 263.20, which the test asserts on newest. I'm relying on the strategy row's tag to pick which dialog opens, so if that wiring changes, the cast to WheelSelectDialog fails loudly, and that's what I want.

These steps need some additional imports: View, StyleVo, ItemEditText, WheelView and WheelSelectDialog. The WheelSelectDialog needs to expose getConfirmButton and the wheel ids that the test uses, and the batch price screen probably needs changes elsewhere to make this path work. The homepage entry wiring in WeixinMangerHomepage changes alongside this, but this test doesn't touch it.